The wallet screen's presenter refers to the views of its included balance panel by names that do not match the fields the panel's view binding actually exposes. Because of this the wallet screen probably cannot be built or filled in: the action button label and click handler, the balance figure, the two amount lines and the help icon are not wired. The wallet should work as it is meant to. Verified inheritors see the withdraw set-up and their income. Everyone else sees the top-up set-up with the second line and help icon hidden.

The presenter's data callback branches on HeritageUtils.isVerifiedInheritor. For a verified inheritor it labels the panel's button for withdrawal and binds it to MyWalletClickListener with mode 3, which opens the bank-card list. It puts wallet.getMoney() in the balance text and fills two amount lines from getMoney_month() and getMoney_income(). Otherwise it labels the button for top-up and binds mode 4, which falls through to the listener's default branch. It shows getMoney_month() as the balance and getMoney_invest() on the first line, then sets visibility 8 on the second line and on the help icon. All of this goes through this.activity.binding cast to MyWalletBinding and then through infoLayout.

The trouble is the member names used on infoLayout: chargeButton, moneyText, availableText, incomeText and helpIcon. The code itself hints that these are not the real field names. The checkNotNullExpressionValue calls right beside them already pass the strings "btChongZhi", "tvValue2" and "ivWen". That is the spelling a generated binding would carry for those views. Elsewhere, ActivityMyIntegral reaches a btChongZhi button through its own included top layout, so that name is probably shared by a common top panel. I expect the binding for infoLayout to expose btChongZhi, tvValueYuE, tvValue1, tvValue2 and ivWen, which means the current references do not resolve.

I could rename the view IDs in the layout XML to match the readable names. That would change the generated fields for every screen that includes the same layout, including the integral screen, and it would also break the existing null-check labels. Adding accessor aliases to the binding is not an option for generated classes. The smallest correct fix is to point each reference at the field that really exists. The readable local names chargeButton, chargeButton2, incomeText and helpIcon can stay as they are, because they are only locals.

Everything else stays the same. The label strings, the prefixes on the two amount lines, the trailing spaces, the listener modes 3 and 4, and setVisibility(8) on the second line and the help icon are all untouched. The repeated pattern of re-reading this.activity.binding and calling checkNotNull before each access is left as it is. The further part of each branch, which handles tabLayout, does not go through infoLayout and is not affected by this. One edge case is the non-inheritor path: it hides tvValue2 and ivWen but never makes them visible again. If the same screen could switch from non-inheritor to inheritor without being recreated, those views would stay hidden. That behaviour is not part of this fix, but it still needs a look.

Other screens are being moved onto their bindings' real field names in the same effort. ActivityVenueManager's bottom button becomes btAdd, and ActivityMyIntegral's include becomes ilTop. So I should still check any other consumer of MyWalletBinding's infoLayout, and the activity's own use of it, for the same old names.

A test should inflate the wallet screen with a sample wallet for each branch. For a verified inheritor, it should assert the withdraw label, that tvValueYuE shows money, and that tvValue1 and tvValue2 carry the available and income prefixes with the right values. It should also check that clicking btChongZhi reaches the bank-card list. For a non-inheritor, it should assert the top-up label, that money_month appears as the balance, and that the invested line is shown. It should also assert that tvValue2 and ivWen are gone.